The sensor setting status parser casts the shifted setting byte to int when it extracts PIRLevel and motionLevel. Those casts do nothing and clutter the bit-field code. They should go, so the extraction reads the same as the neighbouring fields and decoded values do not change.

In SensorSettingStatus, the other bit fields taken from `setting`, such as PIREnabled, PIRLock, HF_OV, HF_L, HF_Oh and HF_OL, are plain shifts and masks assigned straight to int. PIRLevel and motionLevel alone wrap `setting >> 5` and `setting >> 6` in an explicit int cast. In Java a shift already promotes its left operand to int and yields an int, so the cast changes nothing in either case. I drop it and leave the expressions otherwise as they are.

I am not adding a mask or changing the shift amounts. The values stay bit-for-bit identical, whatever `setting` turns out to be. Nothing else depends on this, and no other file needs to change. A test that decodes a known payload in both message branches should pin PIRLevel and motionLevel to the same values before and after the edit.